The chat toggle listeners record whether chat should be shown through an opaque static call, `e.e.a.d.c.l.b_2.L(...)`. Nobody reading the code can tell what it does. The call should go through a clearly named session helper, so the shown/hidden chat preference is readable and shared in one place.

ChatToggleListener animates the tablet chat group's left margin. When it slides the group out, it stores false. When any non-zero margin animates back to 0, it stores true. Both writes go through `e.e.a.d.c.l.b_2.L`, and what that name means is unclear. The same preference is written in SlideToggleClick, ChatToggleClickListener and MarginToggleListener. It is read back via `b_2.U()` in the size callbacks that realign the margin and the arrow. Other files also call `b_2.Q`, `b_2.T` and `b_2.y`.

I want one named home for all of these: `SessionUtils` in app.auth.util, with `setShouldShowChat` for this file. I am not adding a local wrapper in each listener, because that would leave the reads and the other call sites opaque. The behaviour must not change. False is still stored immediately after scheduling the slide-out, and true after the slide-back. The import is the only other edit. A test should check that toggling writes the value that `shouldShowChat()` later returns.